The "no thanks" button on the clear-cache reminder dialog still uses the unclear dialog type `o` and writes through the old `cacheFlagPref` and `appContext` members of MainActivity. It should use the readable AlertDialog type and the reminder store, so the listener compiles against the renamed activity members.

Right now ClearFlagDismissListener holds a MainActivity and a dialog typed as the single-letter `o` from `android.support.v7.a`. On click it saves the string "false" via `MainActivity.cacheFlagPref.save(MainActivity.appContext, ...)` and then dismisses the dialog. The sibling listeners, DismissDialogListener, DismissDelayClickListener and ConfirmDialogListener, are moving to `android.support.v7.app.AlertDialog`. ClearCacheConfirmListener now stores "true" through `MainActivity.reminderStore.saveReminder(MainActivity.contextApp, ...)`. MainActivity's context is named `contextApp`. So this class has to follow, or it refers to names the activity probably no longer has.

I keep the behaviour as it is: save "false" to the reminder, then dismiss. Only the type and the accessors change. The comment about "true" versus "false" still holds. Callers that build this listener need a look, to confirm they pass an AlertDialog. A test should check that one click stores "false" through the reminder store and dismisses the dialog.